On the team map purchase screen, a user can type a quantity of 0 into the count box and it is accepted. Also, if the user leaves the screen while an Alipay result is still pending, the result handler can run against a fragment that has no context. Counts should never drop below one, and a late payment result should do nothing once the view is gone.

Right now the count watcher only handles two cases. An empty field is reset to "1". A parsed number greater than payNum is clamped and written back, and writing it back re-enters the watcher, which then commits the clamped value. Nothing stops a 0 from going through, so I'll add a lower-bound branch that runs before the upper check. It sets number to 1 and rewrites etCount the same way the over-range case does. The re-entry then commits 1, and I don't need a second code path for that. A test should type 0 and check that the field shows 1, and type a value above payNum and check that it clamps as before.

The second problem is the handler that receives MSG_SDK_PAY_FLAG. It outlives the view. onDestroyView unregisters from EventBus but leaves queued messages in place. I'll clear them with removeCallbacksAndMessages(null). I'll also check getContext() at the top of handleMessage, because a message may already be in flight when the view goes. TeamVipFragment has the same handler pattern and needs the same two changes.